The interstitial ad controller talks to the Google Mobile Ads SDK through short, unclear names: classes such as r4.f_2, c5.a_2 and j_2, and methods such as b, c and e. Nobody can tell which SDK call is which without tracing each one, and the code probably doesn't build against the published SDK. I want the controller written against the SDK's documented interstitial API, so it reads plainly and compiles with the rest of the ad code. Loading, showing, the loading flag, clearing the stored ad and logging must all behave exactly as they do today.

Today requestAd calls a static b on c5.a_2 with the app context, the interstitial unit id string, a request built by new f_2.a_2().c(), and an anonymous c5.b_2 callback. Its b(ad) resets loading, logs and stores the ad. Its a(k_2) resets loading, nulls the ad and logs the error. Showing calls c(...) with a FullScreenCallback and then e(activityContext). FullScreenCallback extends j_2 and overrides b, c(r4.a_2), d and e. The names say nothing about their roles.

The log strings are the best guide to the mapping, since each override already logs the SDK event it handles. That makes b on the load callback onAdLoaded and a onAdFailedToLoad taking a LoadAdError. On the full-screen callback, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent with an AdError, d is onAdImpression and e is onAdShowedFullScreenContent. That fits the public shapes: the static InterstitialAd.load(context, unitId, AdRequest, InterstitialAdLoadCallback), AdRequest.Builder().build(), setFullScreenContentCallback and show(activity). The builder's c() lines up with build(), matching how the app-open manager's buildAdRequest moves from c() to build().

I could wrap the SDK in a local abstract type, as the app-open side does with app.ads.open.AppOpenAd and its b/a load callback. The interstitial API already has public, documented classes, though, so a wrapper would only add a layer that keeps unclear names alive. I'll use the SDK types directly and keep the two super calls, now as super.onAdLoaded and super.onAdFailedToLoad, so the control flow stays as it is.

Nothing about behaviour should move. The callback is still attached before show, so both dismissal and a show failure clear the stored ad. Dismissal still nulls the ad first, because the comment warns that loadAd2 would otherwise see it and skip preloading. A show failure still clears the ad without starting a reload. The loading flag is reset on both load paths, and the warning for showing a missing ad stays. This work spans other files: AppOpenManager's imports and its error getters (getMessage, getDomain, getCode), and AppOpenAdLoader's field types. The build's dependency on the ads SDK still needs a look so the com.google.android.gms.ads imports resolve.

A test should pin down the following:
- A successful load stores the ad and clears loading.
- A failed load leaves the ad null and clears loading.
- Showing returns true only when an ad is stored, and sets the content callback before calling show.
- Dismissal nulls the ad before the follow-up request.
- A show failure nulls the ad and issues no new request.